Kotlin callers can't reach withContext through the shrinker-named `y` in `h8.a0_2`. It demands a typed `Continuation`, but Kotlin code that holds a continuation only as an untyped value cannot pass it. `y` should accept the continuation however the caller holds it, so that Kotlin sites compile and run.

Today `y(CoroutineContext, Function2, Continuation)` forwards straight to `BuildersKt.withContext`. The Kotlin call sites probably carry their continuation as `Any?`, like the `invoke(scope: Any?, continuation: Any?)` shape used in the Function2 classes. They cannot call `y` without casting at every site. The same mismatch affects `collect`, `emit` and `emitAll` in the sibling shims, so I am loosening those in step.

I'll widen the parameter to `Object` and cast it to `Continuation` once, inside `y`, before calling `withContext`. The other option is adding an overload beside the typed one. I'm not doing that because a Kotlin argument typed `Any?` would still only fit the `Object` version, and two overloads invite confusion. Java callers that pass a real `Continuation` still compile. Passing a non-continuation now fails at runtime with a ClassCastException rather than at compile time. The header comment should say why the parameter is `Object`. A test should call `y` from Kotlin with an untyped continuation and check that the block runs in the given context and its result comes back.